The help screen's native ad listener crashes when an ad finishes loading after the fragment has left its activity. Ads it receives are also never destroyed when a newer one replaces them or when the fragment goes away. This wastes memory and ad resources.

Today HelpAdLoadedListener.a calls fragment.requireActivity().isDestroyed() as soon as an ad arrives. If the fragment has already been detached, requireActivity throws instead of returning, so a late ad callback crashes the app rather than being discarded. I add a getActivity() == null check before it, so a detached fragment and a destroyed activity both just destroy the ad with ad.a(). I keep the existing isDestroyed test because the activity can still be attached while being torn down. NativeAdLoadListener in the content fragment has the same pattern and gets the same guard.

The second problem is that the shown ad is never released. After setNativeAd I destroy any previous fragment.nativeAd and store the new one. HelpFragment then holds that field and releases it in onDestroy. A test should deliver an ad after detach and expect no crash and ad.a() called. It should also deliver two ads and expect the first to be destroyed, and the last one should be destroyed when the fragment is destroyed.